Two things in the photo editor screen are missing. The crop slider's progress listener uses a type the shared editor contract doesn't know, so components built against that contract can't take it. And nothing outside the screen can lock or free the category menu, or record that a panel hides it. Panels need both so that a picked element isn't kept selected while the menu is locked.

Today `seekListener` is declared as a `ProgressListener`. It forwards progress to `cropLoader` only while one is set, and it does not check `fromUser`. I want to keep that behaviour exactly and change only the declared type to a small interface in `app.editor.contract`, next to the other callbacks there. The interface has the same `onProgressChanged(int, boolean)` shape, so the body stays as it is. Anywhere that still expects the old type when it reads `seekListener` needs a look. `CurveView` is moving toward a contract-facing interface in the same way, so this fits that direction.

For the menu, the activity already has `menuLocked` and `menuHidden` fields, which are probably read elsewhere. I'll add two small public setters rather than making the fields public, so callers state what they mean. The lock setter takes "enabled", so it stores the inverse: false locks and true frees. Getting that inversion wrong is the main risk. These setters are probably also what the contract expects `EditorScreen` to provide; that still needs checking. Tests should confirm three things: disabling the menu stops a picked element from staying selected and enabling it restores that; the hidden flag records what it is given; and the slider still forwards changes made in code to `cropLoader`.